The legal/about screen's activity is hard to read. Its lifecycle override takes a parameter with a meaningless name, and so does the helper that ends the screen with a result. The legacy fullscreen branch uses throwaway local variables, and the version label builds its text with an unneeded cast. Please tidy this up so the code reads like ordinary Android code, and keep the behaviour exactly as it is: same fullscreen flags, same label text, same result handling.

The activity's onCreate takes its Bundle as p1, and finishWithResult takes its int as n. Neither name says what the value is. Android convention calls the bundle savedInstanceState, and n is really the result code passed to setResult. Renaming both parameters changes no behaviour. They are local to the method, so callers of finishWithResult are unaffected, and the method still calls setResult with null data and then finish.

In the pre-API-30 branch, the code stores the window in window2 and the decor view in decorView only to call setSystemUiVisibility once. I'll chain getWindow().getDecorView() straight into that call. The OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY stays identical. I could also replace the deprecated flags with WindowInsetsControllerCompat for every API level. That would change behaviour on older devices, though, and the branch exists as a deliberate fallback, so I'm leaving the mechanism alone. The API 30+ branch and the check that the label view is a TextView also stay unchanged.

The setText call casts a String concatenation to CharSequence, which is redundant because String already implements it. I'll drop the cast and keep the expression the same, so the label still shows the package name, the build number "70", a newline, then "release", "winkelmesser" and the installation id, separated by " | ".

No other file should need changes. A test could open the activity and assert the exact label text. It could also call finishWithResult with a given code and check that the activity is finishing and that the result code matches with no data intent.